The "discount" value sent with plan events in the product plan screen is wrong. When a plan has a percentage promotion, it reports the discounted price instead of the amount saved. When a plan has no promotion, it reports the full fee as the discount. Analytics needs the real saved amount in all three places where this value is built, and zero when no percentage promotion applies.

In three places in ProductPlanActivity, a bundle gets a "discount" double built from plan.subscriptionFeeWithTax and plan.promotion?.percentageDiscount. Right now, when both are present, the code multiplies the base price by (1 - percentage / 100.0). That is the price after the discount, not the discount itself. When the fee is present but there is no percentage, an else-if branch puts the whole base price in as the discount. So an unpromoted plan looks like it was 100% off. Both results are wrong for a field named discount.

The fix is to multiply the base price by percentage / 100.0 and drop the else-if branch. The existing 0.0 default then covers both a missing fee and a missing percentage. I change all three copies the same way so the events stay consistent. Pulling out a helper would cut the duplication, but I keep the edit minimal. Other code reading "discount" may rely on the old meaning and probably still needs a look. A test should check three cases: a 20% promotion on a 100 fee gives 20.0, a plan with no promotion gives 0.0, and a null fee gives 0.0.